LMultiDao has small bits of redundant code. When it adds a DAO after the first one, it goes through a temporary variable that is used only once. When it counts affected rows, it sets affectedRowCount to null just before assigning a new array. This is part of a cleanup across the DAO and config classes to remove redundant locals and dead assignments. Behaviour must stay exactly the same, so the code is simply easier to read.

In the add path, when a DAO is not the first one, I create a new LCommonDao and set its query parameters. I then copy the query maker from the first DAO in the list through a local, tmp_commonDao, which nothing else reads. I can inline the cast of daos.get(0) straight into the setQueryMaker call. The call order changes: the cast now happens after setQueryParameter instead of before it. Since the cast and get have no side effects, the result is the same. If daos.get(0) is not an LCommonDao, it still throws the same ClassCastException, only slightly later. I should still check that nothing else mixes other DAO types into daos.

The affected-rows routine sets affectedRowCount to null and then immediately assigns new int[size]. The null assignment is dead, so I drop it and keep the allocation. Nothing else changes. Existing tests are enough, but one multi-statement run checking that affectedRowCount matches the add order, for example rows changed 1, 0 and 2 giving [1, 0, 2], would pin the behaviour down.